InProgressPath no longer relies on Compose's IntSize or Dp helpers. It now stores and compares its size as a raw packed long. PathDraw still hands it IntSize values when a path is attached or the canvas resizes, so the two sides no longer agree. PathDraw needs to supply the size in the packed form the path expects.

PathDraw pushes its size into the active path in two places: updatePathSize calls activePath?.updateSize(newSize), and attachPath calls path.updateSize(size). Both pass an IntSize. InProgressPath's updateSize(long) now checks getSize() != j directly, and its size field starts at 0L. The packing is documented there as width in the high 32 bits and height in the low 32. From Kotlin that parameter is a plain Long, so an IntSize argument probably no longer fits, and I must build the long myself.

I'll add a small private IntSize extension in PathDraw so both call sites share one encoding. IntSize's own packed value is probably not public, so I won't rely on it. I mask the height with 0xFFFFFFFF so a negative height can't sign-extend over the width bits. A zero size packs to 0L, which equals the initial value, so onSizeChanged shouldn't fire for it. Tests should check that packing round-trips width and height, including zero and negative values, and that attach and resize deliver the expected long.